The message center screen's announcement request keeps running after the user leaves the screen. When the response or an error arrives after the fragment's view is gone, the callbacks still try to dismiss the progress dialog, update the list and bump the page counter against a dead view. That can crash or leak the fragment. In-flight requests should stop delivering results once the view is destroyed, and no progress dialog should be left showing.

Right now getData() subscribes to getAnnouncementModels(10, pn), observing on the main thread, and drops the Disposable it gets back. Nothing ties that subscription to the fragment's lifecycle. The success lambda dismisses pgView, touches the adapter and binding state, and increments pn. The error lambda calls setError(throwable, pgView). Any of these can fire after onDestroyView, when the view hierarchy is gone. The lambdas also hold the fragment, so a slow request keeps it alive.

I'll keep every subscription in a CompositeDisposable field and wrap the existing chain in disposables.add(...) so the callback bodies stay as they are. In onDestroyView I call clear(), not dispose(). A fragment can get a new view again, as when it comes back from the back stack, and a disposed composite would instantly cancel anything added to it later. I do this in onDestroyView rather than onDestroy because the view is what the callbacks touch. I also dismiss pgView there, since cancelling the request means neither callback will ever close the dialog. That should be fine if dismissProgress handles a null or already-dismissed dialog, but I still need to check that. A test should destroy the view while a request is pending and then check that neither callback runs and that pn stays the same.